The profile and head-picker tests only compare avatar strings against an invented media host that the stub server never serves. Nothing proves that a chosen head picture loads or shows on the personal screen. Avatars should instead point at pictures the stub server really serves. The user record on the server should keep the short path it stores. The app's login info should hold the full address under the online API base. After picking a head, the personal screen's head image must visibly show that picture, so picture loading is actually covered.

Right now `RecommendTest` asserts that the login info's face, and the `face` column in the stub server's `user` table, equal a fixed address on a made-up media host. Both checks are pure string comparisons. Nothing is ever fetched from that host, and nothing checks what `user_head_img_presonal` draws after the pick. A broken image path, wrong base URL or failed decode would therefore pass. The root cause is that the fixtures name pictures outside the stub server, so the tests cannot observe real loading.

I am moving the head pictures onto the stub server as `pic/headN.png`. Each file is a single colour, so the drawn centre pixel identifies it. In the server's user table the face becomes the relative `/pic/head3.png`. The login info then probably holds `HttpConstants.API_ONLINE + "pic/head3.png"`, meaning the base is joined on the way into the app. I still need to confirm where that join happens and how the leading slash is handled.

Comparing strings alone would keep the old blind spot, so after the result returns I wait for the head `ImageView` to render the head3 colour. The shared base class gains a `waitForPicture` helper and runs Robolectric in NATIVE graphics mode, so bitmaps are really decoded and drawn. Other screen tests, and the app-start screenshot, can then use the same check in place of sleeps.

The login path needs the same update: after the result, the face must be the API-base head1 address. Edge cases are a view with zero width or height before layout, and Glide's cross-fade. The helper waits for a laid-out view and tolerates small per-channel differences. Stub PNG files and the server's user data need matching updates.